The SecurityLib class has several misspelled or meaningless local and parameter names that make the code harder to read and review. Two private-key lookups use a variable named "privateKeyEntiry". The signature check keeps its result in a vague "flag". The PKCS#7 decrypt helper takes a parameter spelled "enveloperData" and uses cryptic locals such as "cc", "rinfo" and "rr". I would like these names fixed and made descriptive. Behaviour, public method names and return values must stay exactly the same.

SecurityLib has a few helpers whose internals are hard to follow because of their naming. Two places fetch a private key from a KeyStore. In one branch each casts keyStore.getEntry(alias, null) to a KeyStore.PrivateKeyEntry and binds it to "privateKeyEntiry". The verify method sets up a Signature with initVerify and update, then puts the result of verifier.verify(signature) into a Boolean called "flag" and returns it. It returns false if an exception is caught. pkcs7Decrypt builds a CMSEnvelopedData from a parameter misspelled "enveloperData". It takes the first recipient from a collection named "cc" as "rinfo", and decrypts through a JceKeyTransEnvelopedRecipient named "rr".

The fix is purely a naming one. I correct the typo to "privateKeyEntry" in both key-lookup sites and rename "flag" to "verified" so the return value says what it means. In pkcs7Decrypt I fix "envelopedData" and use "recipients", "recipientInfo" and "recipient" for the collection, the chosen entry and the decryptor. I considered deeper cleanups the code invites, such as pulling the duplicated KeyStore lookup into one helper or swapping the raw Collection for a typed one. I leave both out so this stays a rename only and cannot change control flow, casts or exception handling.

Renaming a method parameter in Java does not affect callers, because arguments are passed by position. So no other files need edits, and method signatures stay binary- and source-compatible. The one caution is to rename every use inside each scope. Each block is small, so a missed reference would show up as a compile error rather than a silent behaviour change. The existing branches stay as they are: the cast to PrivateKey in the other branch, the printStackTrace catch blocks, and returning null or false on failure.

Because nothing observable changes, the existing tests are the real check. Round-trip tests are still worth having if they are missing. A sign then verify pair should return true, and a tampered signature should return false. PKCS#7 encrypt-then-decrypt with a matching key pair should recover the original bytes. Key lookup through the PrivateKeyEntry path should return a usable key.